The user screen's message handler still passes bare numbers where Android expects named values. Toasts are shown with a duration of 0 or 1, and the praise image is shown or hidden with setVisibility(0) and setVisibility(8). Anyone reading the handler has to know by heart what those numbers mean, and a mistyped value would not stand out. The other message handlers are getting the same cleanup, so this one should match them. What is wanted is readable code with identical behaviour. Every toast keeps its current length, and the praise image shows and hides exactly as it does today.

In UserMessageHandler, handleMessage calls Toast.makeText with a literal duration in several places. Cases 7, 8, 11 and 22 pass 0. Both branches of case 19, the black-filter messages chosen by whether message.obj is "0" or "1", pass 1. Case 20 hides praiseImage with setVisibility(8). Case 21 shows it with setVisibility(0) before starting praiseAnim, but only when SDK_INT is at least 11, the location is non-null and praiseAnim is set. The code works; the only problem is that the numbers carry no meaning for a reader.

The fix is to use the framework names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. View.VISIBLE is 0 and View.GONE is 8. Every value stays numerically the same, so no toast changes length and no view changes state. I prefer this to adding comments that explain the literals, which is one thing the code itself suggests. The sibling handlers, such as TopicMessageHandler, are dropping their comments along with the bare literals, and a named constant cannot drift out of step with a comment beside it. I also want to avoid defining local constants in this class. That would only duplicate the platform values and defeat the point of the cleanup.

The thing I need to be careful about is mapping each literal to the right constant. The case 19 toasts have to stay LENGTH_LONG while the rest stay SHORT. Case 20 must map to GONE rather than INVISIBLE, because 8 is GONE and INVISIBLE is 4, and mixing them up would change layout. The conditions around these calls stay as they are, including the SDK check, the filter-state strings and the 608 ms delayed message 20. I also still need to check that android.view.View is imported in this file. WakeUpPersonFollowHandler and WakeUpPersonUnfollowHandler need a new import for it, and it is probably already present here, but I have to confirm that before building. Other handlers with the same pattern are being converted as well, so this file should not be left as the odd one out.

Since behaviour should not change, a test should pin down the observable results rather than the wording. Message 20 should leave praiseImage GONE. Message 21, with a valid location and an animation on a new enough SDK, should leave it VISIBLE. Message 19 with "0" or "1" should raise a long toast with the matching string, and messages 7, 8, 11 and 22 should raise short toasts.